The video screens' Robolectric tests start from a bare stub backend. Nothing has set up the ad SDK or the system info the way the app's start sequence leaves them, so the ad slots on these screens never load. Because of that, the ad-gated paths go untested. On the play details screen, the case where the backend refuses play permission, answering with code 510, is never checked. The tests should run against the state the app start produces, and one test should cover what happens when playing is not allowed.

Right now VideoPlayDetailsActivityTest builds its server with StubBackend.forApp(). That gives a backend but none of the start-up side effects the real app depends on: the ad SDK is not initialised against the backend's ad slots, and the system info is not stored. The screen's ad slots probably never load, so a flow that waits on an ad result, such as oneAdResult, never gets one. The other video tests (VideoFragmentTest, FilterActivityTest, VideoSelectActivityTest) have the same problem. I want all of them to begin from the state the start sequence leaves behind, so I'm switching each one to DramaStart.run(). I'm not copying SDK and system-info setup into every test class by hand, because that could drift from what the real start does.

In this test, open() builds the activity and then immediately waits for the play TipDialog. A refused play probably never shows that tip, so I'm splitting it. start() only builds the activity with the same extras VideoSelectActivity passes. open() keeps its old behaviour as start() followed by awaitTip(). Existing tests keep calling open() and stay unchanged.

The new test sets server.playAllowed = false so the stub answers with 510. The server is shared state, so the flag must be restored in a finally block even when an assertion fails. The test waits on the main looper until viewModel.oneAdResult has a value, which shows the ad slot loaded now that the start state exists. Then it checks two things: determineWhetherTheVideoCanBePlayedResult carries bool false, and playManage's player is still null. That pins down that a refusal leads to the permission check and that no player is created. I still need to confirm that the activity exposes viewModel and playManage to the test and that the stub has a playAllowed switch. If either is missing, it has to be added outside this file.